The AI chat widget provider refers to every layout and view by a raw integer, such as 2131624878 for the widget layout and 2130775043 for the message list. Nobody can tell which view a call touches, so the code is hard to review. These numbers also break silently whenever the resource table is regenerated, and the widget then binds text, bitmaps and click intents to the wrong views or crashes. The widget should refer to its layouts and views by their named resource identifiers, so the bindings stay correct across builds and read clearly. The same cleanup is under way in the sibling widgets and UI classes.

Right now the chat widget's update path builds a RemoteViews from the number 2131624878. It then sets bitmaps, text, content descriptions and pending intents on views addressed only by integers in the 2130775xxx range. The per-message rows come from 2131624880 or 2131624879, chosen by whether message.from is 0, and are filled through 2130775055 and 2130775054. Nothing in the file says what any of these values means. The only clues are the comments and the translation keys passed next to them, like "ai.widget.title" or "ai.widget.newChat".

The need comes from how these integers are tied to the build. They are ids generated by aapt, fixed to one particular resource table. Any added or reordered resource can shift them, and then a hardcoded number points at some unrelated view, or at a layout that lacks it. RemoteViews fails on the launcher side, which is much harder to diagnose than a compile error. Using R.layout and R.id constants lets the compiler pick up the real values and gives each call a readable name. So I need the org.chromium.chrome.R import. The button widget, ChatsModePreference, HeaderBackTask and others are getting the same treatment, and this keeps the widgets consistent.

There are other options. I could pass string names to Resources.getIdentifier at runtime, or add private named constants that still hold the literal numbers. The first is slower, loses compile-time checking, and resource shrinking can strip names it can't see being referenced. The second only puts a label on the fragility. Using R directly is the standard approach, and it is what the neighbouring classes now do.

The hard part is mapping each number to the right name, and the surrounding code gives me strong evidence. The two ids that get the shared header bitmap are the icon and the floating button. The id with setRemoteAdapter and setEmptyView is the list. The empty-state TextView gets the empty text, and before Android 12 the joined transcript. The two item layouts split on message.from == 0, and the pending placeholder uses the answer layout. So I read 2131624880 as the question row and 2131624879 as the answer row. The input bar, the new-chat button and the brand/open button each match their comments and request codes 1 to 3. I also need to confirm that every name I pick, such as ai_chat_item_text and ai_chat_item, really exists in the layout XML and the ids resources. If one is missing the build fails, which is the outcome I want. The replacements should keep exactly the same targets, so no behaviour changes. The FLAG_MUTABLE template, the distinct request codes and the 75000 ms pending check all stay as they are.

A subtle case is the empty view. setEmptyView(list, text) has to get the same text id as the pre-12 branch and its click handler, so all three places must resolve to one constant. The fill-in intent target has to be the item's root view inside both item layouts. Otherwise taps on rows won't merge into the template.

For testing, I'd inflate the widget under Robolectric on API 31+ and on an older level. The test should check that the list adapter is attached on newer versions and that the list is hidden on older ones. It should check that the empty text lands in the expected TextView and that each clickable view carries its pending intent. Comparing the R constants with the old numbers in the current build is a good one-time sanity check before the numbers go away.